The splash screen's old-version migration check in `getDataFromOldVersion` reads the "update_2.3" preference twice into two separate locals that are always equal. This is confusing to read. The check should read the preference once, and the upgrade flow must behave exactly as it does now.

Right now `getDataFromOldVersion` loads `versionTwoPointTwo` from "update_2.2". It then loads both `versionTwoPointThree` and `versionTwoPointThree_2` from the same "update_2.3" key with the same false default. The branch that shows the db_update hint and starts the worker thread tests `versionTwoPointThree_2` together with `currentVersion != getVersionCode()`. The two booleans can never differ, so the duplicate only makes a reader wonder whether a different key was meant. It is unclear whether one was, but nothing in the method tells them apart, so I treat it as redundancy and not as a wrong key.

The simplest fix is to drop the duplicate local and have the condition use `versionTwoPointThree`. Behaviour stays identical because the value and the default are the same. Before deleting it, I should check the rest of the method for other uses of `versionTwoPointThree_2` so nothing breaks the build. A test would set "update_2.3" and "current_version" to each combination and confirm the hint and migration run only when the flag is true and the stored version differs from the running one.